The wake-on-LAN console banner always prints "GHWakeOnLan24.20", whatever version is actually running, so logs and screenshots report a stale version. The banner should show the program's real version. While in this class, several names mislead readers. The method that reads the subnet mask from ipconfig is named as if it returned a broadcast address. Today's date sits in a variable with an unclear name. Machine lists carry names about companies, and the command string is named after a password. These should be renamed to say what they hold, with no change in behaviour.

At startup the class prints a banner with the literal text "------ GHWakeOnLan24.20------ ", followed by the wait time and the batch size. Because the version is typed straight into the string, it goes out of date with every release. The class probably already has a version value, since the code needs one elsewhere. I still need to check that a field called `version` exists and is reachable from this method before I refer to it. The fix is to build the banner from that value instead of the literal, so there is only one place that states the version.

The rest is naming, and I keep it free of behaviour changes. The method whose comment says it returns the subnet mask read from "ipconfig /all" is called `findBroadcastAddress`. Its caller even puts the result into `masque` and then passes it to `broadcastOctet`, so the real broadcast computation happens there. I rename the method `findNetmask` so the name matches the comment and the use. Inside it, the command string is named `cmdPasswordStr` although it has nothing to do with passwords, so it becomes `commande`. In the holiday check, `phaze` holds the result of `aujourdhui()` and is compared with the start of each line of the holiday files; `dateDuJour` says what it is. In the machine-list builder, `listeParcDevenueEntreprises` holds the raw park lines, matched by index with the normalised names in `listeParc`, so `lignesParc` fits. The returned array of machines becomes `tabMachines`. The parameter of `fileExists` loses its leftover `fichierLocalWip` name.

I considered leaving `findBroadcastAddress` in place and adding a wrapper. The method is private and static, though, so only this class can call it, and renaming it along with its single caller keeps things simpler. The other code files have no reason to change.

I also drop a few redundant conversions. `broadcastOctet` wraps part of its expression in `Integer.valueOf` and then adds `moulte - 1`. Written as plain int arithmetic, it evaluates left to right into the same value and autoboxes on return, so the result does not change. Calling `toString()` on a value already cast to String, or on an element of a String array before `bw.write`, adds nothing. For a null element of the array passed to `bw.write`, both forms throw a NullPointerException, so failure behaviour stays the same. `new String(localhost.getHostName())` only copies the string, and assigning the value directly gives the same contents.

For edge cases, I need to make sure every call site of the renamed method is updated, or the class will not compile. I also need to confirm that `version` is a String or something that prints cleanly when concatenated. If it were null the banner would read "GHWakeOnLannull", so I'll look at how it is initialised. The holiday check still uses `startsWith` on each line with the same date string, so it matches exactly as before.

A test should check that the banner line contains the current version value and not a fixed number. It should also check that `broadcastOctet` returns the same results as before for a range of mask and octet inputs, including the case where `moulte` is 256. A check that the machine-list builder still produces the same entries for a sample park file, whether a name is found in `listeParc` or not, would confirm the renames changed nothing.